The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander classes or the support-library local broadcast manager, so it does not build. Loading, saving, cancelling and expanding playlists, and the broadcasts that report each result, all go through members that have since been renamed or replaced. The manager should compile again and keep its behaviour. The same statuses should be set in the same order and the same broadcasts sent with the same extras. An expanded playlist should keep the owner, source and shuffle and repeat modes of the playlist it came from.

Today the manager loads a playlist in two steps. It calls `readHeader` on the loader and checks `isCancelled` and `hasFailed`. It then compares the age against the limit, calls `readPlaylist`, and sets FRESH. Saving calls `write`, sets SAVED and broadcasts PLAYLIST_SAVED. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear. `onDestroy` cancels a pending or running loader by writing `loadState` directly, and so does the cancel path further down. Expansion copies four handler fields from the playlist onto the expander, then calls `expand(...).getPlaylist()`.

Apart from `isCancelled`, `hasFailed` and `expand`, none of these names exist any more. The loader API is now `open`, `read`, `save`, `isLoading`, `isSaving` and a `state` field, with the `LoadState` enum still nested in `Playlist.PlaylistLoader`. The broadcast manager is the real `LocalBroadcastManager`, whose method is `sendBroadcast`. The expander no longer takes start, progress, error and finish handlers. It carries `activityClassName`, `source`, `shuffleMode` and `repeatMode`, and its result comes from `build()`. The sibling managers are being brought onto the same API in the same way, so I'm following their choices rather than inventing new ones.

I want a straight mapping onto the new names, not a restructure. One option is to fold the header read and the full read into a single call. Another is to wrap the broadcast manager behind a helper. Either would change when statuses are set relative to the broadcasts, and the comments here depend on that ordering. FRESH has to be stored and AudioService told before PLAYLIST_LOADED goes out. SAVED has to be stored before its broadcast so that a receiver calling `readStatus` sees it. So the order of the calls stays the same, and only the member names change.

A few points need care. The `onDestroy` guard stays inside `status != PlaylistStatus.SAVING`. The loader check becomes `isLoading() || isSaving()`, with the same shape as before, and it still sets `state` to CANCELLED. The second cancel site, where `cancelled` is set, must use `state` too or it won't compile. For the expander, the four copied fields replace the handler hand-off one for one, so the expanded list inherits the original's owner, source and modes. `build()` presumably returns a `Playlist` whose `id` still goes into the PLAYLIST_LOADED extra.

The declaration and initialisation of `broadcastManager` in this file still need a look. The sibling manager changes its field type to `LocalBroadcastManager` and obtains it through `getInstance(this)` in `onCreate`. This file probably needs the same, or the `sendBroadcast` calls won't resolve. The age check after `open` likely reads a timestamp on the loader, and the siblings now use `timestamp` for that, so that field reference should be checked here as well.

A test should show four things. Loading a fresh playlist stores FRESH and then broadcasts PLAYLIST_LOADED carrying both the filename and the playlist id. A failed or stale load broadcasts the status name and filename. Saving stores SAVED before PLAYLIST_SAVED arrives with the filename. Destroying the service during a load leaves the loader's `state` as CANCELLED, while a save that is in progress is left alone. A further test should check that an expanded playlist keeps the `activityClassName`, `source`, `shuffleMode` and `repeatMode` of the unexpanded one.